The location model class in de.rendavia.mticket.location is still called Location2, and code across the app uses that name: the distance sorting helper, cart products, the home-screen widget service and the location picker. The name says nothing about the class and sits awkwardly next to android.location.Location. Code should use the base location type by its proper name everywhere. Behaviour must stay the same: sorting, Gson storage of cart fields, and saved picker state.

Right now sortByDistance in AppUtils2 takes and returns a List of Location2. It always builds a new list. It computes each distance to the origin once with android.location.Location.distanceBetween and then sorts boxed indices with DistanceComparator, so equally distant entries keep their input order. None of that logic depends on the class name. It only calls getLat and getLon. So for this helper the rename touches the import, the signature, the early copy for lists of size one or less, the loop variable and the result list.

I am using the rename throughout and not a type alias or a deprecated subclass called Location2. A subclass would trip Gson in CartProduct, which reads and writes via, location and destination through TypeToken and explicit class literals. It would also trip ViewTypeLocation, which restores its list with getParcelableArrayList. A clean switch to BaseLocation keeps a single type on both sides of each serialization. The other callers have to move together for the code to compile: CartProduct's getters and setters, AppWidgetUpdateService's nearest-station lookup, and ViewTypeLocation's fields and restore path. There are probably more callers, so I will search for any remaining Location2 references.

One thing still needs a look: whether Gson field names and the Parcelable creator stay compatible with data stored under the old class. The JSON holds no class name, so it is probably fine. A test should pin down that sortByDistance returns a new list ordered by distance, keeps ties in input order, and returns a copy for lists of zero or one entry.